The Robolectric UI tests share view helpers (tap, texts, viewWithText) by importing them from the accept/reject listing test file, and each test writes its own registration data to sign in. The wanted outcome is one shared place for these helpers and for signing in, so that other tests do not rely on an unrelated test file.

TabletalkDetailsTest currently imports tap, texts and viewWithText from app.acceptreject. They are top-level functions in AcceptRejectListingTest's file. It also signs in by calling app.graph.appDataStore.saveRegData with RegData for "reg-anna" and "en". DashboardEventCollectorTest and EmailDialogFragmentTest repeat that same line, though the email test leaves out lang. I am moving the view helpers into app.testing beside waitUntil, and putting sign-in on TestApp as signIn, with the regKey defaulting to "reg-anna". A shared helper is better than copying, because the tests already depend on TestApp. The accept/reject test also needs a different key, "reg-temp".

Changing the imports in TabletalkDetailsTest is mechanical. The RegData import then has nothing left to use it. I need to make sure the moved texts still behaves the same for these assertions. It now walks every view and keeps only TextViews, which should give the same strings. The open() setup should still wait for the list to reach six children.